In the dialog layout code, a local variable called `edge` holds a width: the message text width in MessageDialog and the shared button width in PromptDialog. The name hides what the value means, so the layout math is hard to read. Rename these locals to say what they measure, with no change in behaviour.

In MessageDialog's layout method, `edge` takes the result of `msgWidth()`. It then does two jobs: it centres the labels as a block, through `x = d.width/2 - edge/2` clamped to 0, and it sets each label's width in `reshape`. Nothing about that value is an edge. It is the message width, and the method that produces it already says so. Naming the local `msgWidth` makes the centring line read correctly at a glance. A Java local can share its name with a method, so the call on the right-hand side still resolves to `msgWidth()`. PromptDialog has the same problem: `edge` there is the button width and `height` is the button height, so those become `buttonWidth` and `buttonHeight`.

This is a pure rename. I'm not touching the arithmetic, the clamp, the `y`/`lineHeight` stepping or the 20-pixel button gap. No new test is needed; the existing layout behaviour should compile and run the same. Other dialogs may use the same `edge` idiom and probably need a look too.